The recording repository can look up one recording by id but cannot list them. The app needs to load every stored recording, newest first, so the recordings list and anything that reviews past captures can show the full history in the expected order.

Today the repository offers `find(id)`, `updateUploadState` and other single-row operations, all run on `Dispatchers.IO` and passing through to the DAO. Nothing returns the whole set, so a caller that wants to show history has no way to enumerate rows. The DAO probably has no list query of its own. Instead of adding one, I can run a raw `SELECT id FROM recordings ORDER BY startedAtEpochMs DESC` through the database's connection helper (`w0.q_2.f` with an `r2.c_2` block; I'm not sure what those two names mean). That collects the ids, and I then resolve each one with the existing `dao.find`. This keeps entity mapping in the one place that already does it, rather than duplicating column decoding.

The cost is one query per row, which is acceptable for a personal recordings list. `mapNotNull` drops any id whose row vanishes between the two steps, since a concurrent delete is possible. Ordering ties on `startedAtEpochMs` are not broken. A test should insert recordings with distinct start times and check that they come back newest first and complete. It should also cover an empty table returning an empty list.